The community API interface, like the other Retrofit service interfaces in the app, declares its return types as `h_2`, imported from `io.reactivex`. It is unclear what that name refers to, and it is probably not a type that RxJava or Retrofit's call adapter recognises. Each call should instead return the standard RxJava stream type. That lets the service interfaces build and plug into the usual call adapter, and makes them readable for anyone working on them.

Today `CommunityApi` imports `io.reactivex.h_2` and uses it as the wrapper for `getPgcPost`, `reportContent` and `pushImMessageReLogin`. The same pattern appears in `PayApi`, `IMApi`, `ChargeApi`, `AnchorApi` and `LoginApi`, and probably in further interfaces. Retrofit picks a call adapter by looking at the declared return type. An unclear type name like `h_2` will likely either fail to resolve or go unmatched by the RxJava 2 adapter. The remedy is to use `io.reactivex.Observable` everywhere `h_2` appears, keeping the generic arguments exactly as they are. That includes `reportContent`, which keeps `PublicProto.Result` rather than `ResultResponse`.

Each POST yields one reply, so `Single` would fit semantically. I'm choosing `Observable` because callers probably already chain stream operators on these results. Switching to `Single` would force edits at every call site, and that is a separate decision. Paths, annotations and request bodies stay untouched, including the odd `handelFailingSoundOrder` path.

A few things still need a look: every caller should compile against `Observable`, and the Retrofit builder should register the RxJava 2 call adapter factory. A test should create one service against a mock server and assert that, for example, `getPgcPost` emits the parsed response.